The share-intent pager adapter and its sibling pager adapters rely on unclear short names for the support library's fragment manager, its pager adapter base class and the page, count and title methods. These do not line up with the library's documented API (FragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle), which makes the adapters hard to read and fragile against the library. They should use the library's real names while keeping today's page layout and titles.

ShareIntentPagerAdapter extends ForwardPagerAdapter and overrides a, b and c, taking an ag in its constructor. When shareOnly is false, every position returns the trails fragment, the count is 1 and every title is "POST". When shareOnly is true, the count is the parent's count plus one, which gives 3. Position 2 returns the trails fragment with the title "POST", and other positions defer to the parent. These short names are unclear. They probably match the support library only by chance of naming, and the public FragmentPagerAdapter contract expects getItem, getCount and getPageTitle, with a FragmentManager in the constructor.

Renaming only this class would break its super calls, so ForwardPagerAdapter has to move to FragmentPagerAdapter in the same step. The other pager adapters should change at the same time so the codebase stays consistent: SectionsPagerAdapter and its ContactsPagerAdapter subclass, the other ContactsPagerAdapter, PostsPagerAdapter and UserProfilePagerAdapter. Any doc comment that still refers to a(i), b() and c(i) needs a look. A test should confirm that the count is 1 without shareOnly and 3 with it, and that position 2 gives the trails fragment titled "POST". It should also check that positions 0 and 1 still return the parent's fragments and its "TRIBES" title.